LockFlagCache still uses a set of short, unclear type and method names for its reactive code and injection annotation (g_2, p_2, c3, t0, r5, vr.a_2 and so on), while the repositories around it are moving to the standard RxJava 1 and javax.inject names. Because of this mismatch the class no longer fits with what the repository and callers return and expect, and it is hard to read. The caching and filtering behaviour of loadBuildings, loadFloorBuildings and the filter factories should stay exactly as it is, but expressed through the ordinary RxJava API so the class builds against the rest of the app.

Right now LockFlagCache injects a DeviceRemoteRepository, listens on EventBus2 for IndexHolder events to drop entries from cachedFilteredBuildings, and builds two kinds of streams. When nothing is cached for a community or forceRefresh is set, loadBuildings calls repository.syncBuildingTree with the owner id, caches the list, computes the lock flags, runs the card filter and then the lock-type filter, clears forceRefresh in a completion hook, and applies RxSchedulers.ioMainTransformer(). Otherwise it wraps the cached list in a single-value stream and applies only the lock-type filter. loadFloorBuildings does the same against cachedFloorBuildings with a null owner id, but without the flag computation, the card filter or the forceRefresh reset. All of this is written with names like g_2, p_2, c3, I1, t0, M2 and r5, whose meaning is unclear from the names alone.

The need comes from the surrounding code. The other repositories and presenters now return rx.Observable, use rx.functions.Func1 and Action1, subscribe with subscribe, and mark injection points with javax.inject.Inject. syncBuildingTree probably returns rx.Observable as well, so chaining c3 or t0 onto it will not compile, and callers expecting Observable<List<BuildingInfoModel>> from loadBuildings would not line up with g_2. Keeping a thin adapter between the two vocabularies would only preserve the confusion, so I want the class written directly against the standard API.

The mapping I intend is one-for-one by role: the stream type becomes Observable, the function type becomes Func1, the per-item transform becomes map, the transformer application becomes compose, the single-value factory becomes Observable.just, the subscription becomes subscribe, the no-argument callback becomes Action0, and the completion hook becomes doOnCompleted. The annotation on the repository field becomes javax.inject.Inject. The public filter factories createCanGetCardFilter, createLockTypeFilter and the static createRoomsFilter change only in their declared return type, not in what the filters do.

Edge cases are mostly about keeping semantics intact. forceRefresh must still be cleared only when the fetch completes; using doOnCompleted rather than something that also fires on error keeps a failed fetch from silently dropping the pending refresh. The ordering matters too: the caching map runs before computeFlags and the card filter, and the comments rely on the card filter mutating the shared cached list in place, so the maps must stay in the same sequence. A lockType of zero still returns the input list itself, not a copy, and the cached path still applies only the lock-type filter.

Beyond this file, the constructor's injection call also changes: it goes through the app component's method named injectImageLoader instead of inject. That name is odd for this class, so I need to check that the component actually declares a method with that name taking LockFlagCache, or the field will never be filled. Callers of createRoomsFilter and of the load methods probably need their types updated to Func1 and Observable too, which still needs a look across the project.

A test should pin down that a first loadBuildings call hits syncBuildingTree once and fills both caches, that a second call for the same community does not hit the repository, that setting forceRefresh causes a refetch and is reset after completion but not after an error, that an IndexHolder event removes the matching entry, and that the lock-type filter with zero returns the very same list instance.